The Me tab in the main screen falls out of step with the account. Signing in with a different account while the Me page is built leaves the old name, coins, points and VIP badge on screen. Turning back to the Me tab never fetches fresh account data, so stale points stay until something else redraws. After logging out, the old account's page can linger in the pager. Tapping the avatar does nothing. The page should always show the current account, refresh it from the server when shown, vanish on logout, and let the avatar open the gallery or camera.

Right now the account receiver, in the branch that hides fourthTabButton and calls notifyDataSetChanged on pagerAdapter, follows up with activity.userFragment.getLayoutRes(). That call only returns a layout id and redraws nothing, so a page whose views already exist keeps showing whoever was signed in before. The fix there is to call userFragment.loadUserInfo() instead, but only when userFragment.getView() is non-null; a fragment without views has nothing to fill and will load itself when its views are created.

The refresh-on-show problem comes from how the fragment is hosted. UserFragment1 probably relies on onHiddenChanged to kick off the account refresh, which fits fragment transactions that hide and show, but a ViewPager never hides its pages, so that callback does not fire on a tab switch. The place that knows a tab was turned to is MainPageChangeListener; in its position 3 branch, next to checking tabButton4, I can call userFragment.onHiddenChanged(false) to reuse the existing refresh path rather than adding a second one. I'd rather not move the refresh into setUserVisibleHint or onResume: the listener already owns tab switching, and this keeps one entry point for the refresh.

For logout, MainPagerAdapter extends FragmentPagerAdapter, whose default getItemPosition treats every page as unchanged, so when the activity drops the Me fragment from its fragments list the pager keeps the stale page attached. Overriding getItemPosition to return POSITION_UNCHANGED for fragments still in activity.fragments and POSITION_NONE otherwise makes notifyDataSetChanged actually remove it, while leaving the remaining tabs alone. The edge case is the current page: with three tabs left the pager should land on the last one, whose title is "发现".

The avatar is the simplest piece: UserFragment1 wires its other views to clickListener in setup but not avatarView. Adding that registration should route taps into the listener's photo chooser branch, which I still need to confirm exists and shows the chooser dialog.

The tests should pin each behaviour down. After logout, the title should read "发现", userFragment.getView() should be null, "林远舟" should be gone and "登录" present. For refresh, I switch to tab one, zero the stored integration, clear started services, switch back, and check the page shows "0" until I run the started RefreshAccountService by hand, after which it should reach "300"; that proves both that the page draws stored state immediately and that the service is started with the right component. For re-login, signing in as reader01 with the page up should show "书虫小明", "0 书币", "120" and the vip_1 drawable. For the avatar, a PhotoChooserDialog should appear; "从相册选择" should start ACTION_GET_CONTENT and "拍照" ACTION_IMAGE_CAPTURE, with the dialog closed afterwards.

One wrinkle in the camera case: with targetSdk 22, starting the camera scans its file:// output into a content uri through the media provider, and Robolectric has none. The test needs a small ContentProvider registered under MediaStore.AUTHORITY whose call returns a content uri under EXTRA_STREAM, with the remaining methods as no-op stubs. To reach the app's started services from several tests, I'll keep the Application in a field set up in setUp.